Tapping a gold-coin item in TorreLorContent builds its pay entry inline. The same tap action should go through the shared action class now in the build. Then one place decides what a coin tap sends into the pay flow, and the behaviour matches the other screens.

Today each item Column's clickable calls the content's callback `it` directly with GoldEntry(item.price, item.payChannels). That is the only reason this file imports pay.ui.GoldEntry. The shared app.ui.ActionLambda already imports GoldEntry, and it is now part of the build: the kinds whose bodies named classes not in the tree or library internals were trimmed, and its doc comment says dropped kinds fall to the default. I plan to construct ActionLambda(it, 5, item) and invoke it at tap time, so the GoldEntry import goes away. A shared lambda object, rather than the hand-written closure, keeps the wiring consistent with how ComplaintDetailActivity now routes its copy taps.

The main risk is the cast. I still need to check that kind 5 treats first as the Function1 callback and second as an AiGoldCoinItem, and builds the entry from price and payChannels. A different argument order would throw when the user taps. The tap ignores whatever kind 5 returns. A test should pin down that one tap calls the callback exactly once, with an entry carrying that item's price and pay channels.